The video list screen ("my videos") is hard to read and maintain. Its toast calls use short, unclear method names (`c`, `d`) that don't say what they do. Its delete path turns a stored path into a file through a helper whose name differs from what the sibling product and cut-image screens use. I want this screen to read like its siblings, with self-describing toast and file-lookup calls. Users should see no change: deleting selected videos, confirming, saving and all the messages should behave exactly as before.

When delete is confirmed, the screen walks `fileBeanList` by index. For each selected item it converts the path into a file with `AlbumFileHelper.toFile`, maps that through `MediaUriResolver.toUri`, and asks the content resolver to delete it. It then removes the entry and steps `i` back so that adjacent selected items aren't skipped. After the loop it calls `initData()` and shows a toast. The other branches (`ivConfirm` on an empty list, `tvDelete` with an empty `mFileBeans`, and the save branch) also show toasts through `ToastUtils.c` for string resources and `ToastUtils.d` for the literal "下载成功". Those names tell a reader nothing.

The product and cut-image activities are being moved to `ToastUtils.showShort` and to a single path-to-file helper, `getFileByPath`. They currently use `getFileUri`, and this screen uses `toFile`, so three screens reach the same step through different names. I'd rather point all three at one helper than keep `toFile` here and leave the divergence in place. I still need to confirm that `getFileByPath` exists on `AlbumFileHelper` and returns what `MediaUriResolver.toUri` accepts.

For the toasts, `showShort` needs both an int-resource overload and a `String` overload. I should also check that the old `c` and `d` were short-duration toasts, so the switch doesn't change how long messages stay up. The messages themselves stay the same, including the hardcoded "下载成功". A test should pin down two things. First, deleting two adjacent selected videos removes both from the media store and from the list, then reloads. Second, each branch still shows its original message: delete_success, not_data, choose_video_hit, and the save text.